In the push settings screen, the two private helpers that load the stored preferences and find the views have misleading names. One is called onFailure and the other dismissPopupDialog, and neither does what its name says. Anyone reading onCreate or onResume could think the screen is handling an error or closing a dialog. The helpers should have names that match what they do, with no change in behaviour.

Right now onCreate and onResume both call onFailure() and then dismissPopupDialog(). According to its Javadoc, onFailure sets activity to this and reads stored values into fields, starting with pushEnabled from UserPreferences.isLoginAuto. Sound defaults to true and every other option defaults to false. dismissPopupDialog finds pushCheck, masterCheck and the other views, hides the extra panel and sets the labels. Neither name describes that work, and the comment in onCreate already talks about loading preferences and finding views. I will rename them to loadPreferences and bindViews. Since they are private, the only call sites to update should be the two in onCreate and onResume, but I'll search the class to confirm nothing else calls them.

I am renaming only and keeping the order as it is. The order matters: the listeners in onCreate dereference the fields, and bindViews assigns the view fields. The onResume comment notes that preferences are read and applied twice on first display. That is outside this change, so I leave it alone. There is nothing new to test beyond checking that the screen still opens, shows the saved values, and that the checkboxes respond as they did before.